The task progress view can't be built in code without title or button-text attributes; it fails while starting up. Once all nodes are done, its button also keeps the "already complete" text after new incomplete nodes arrive. Both should just work, because the view is reused.

In init, CustomTaskProgressView reads the title and button text with getResourceId(…, 0) and passes the result to setText. When the view is created in code there are no attrs, so the id is 0, and setText(0) on a TextView probably throws a resource-not-found error. Reading the attributes with getText instead handles absent text, which stays empty, and it also accepts literal strings. I keep the button's attribute text in a field, mGoText. Then setTaskInfo can put that text back in its else branch, whenever fewer nodes have been received than mTaskNum. Today the already_complete text sticks once it is set.

The existing test emptyTaskViewShowsAgainWithNodes gets the view from the task centre's layout, where the attributes are always there. So it should construct CustomTaskProgressView directly from the activity with no attrs. It should then check that an empty list hides the view and that a non-empty list shows it again. This covers both the construction path and the visibility toggle.